The review action handler still builds its deferred review work with the old argument shape: view model, review, a null placeholder, then the kind. That shape is being reworked, so both review actions must keep compiling and doing the same thing.

Today each branch of `ReviewActionHandler` checks the review with `wm.j_2.g`. It then passes `requireReviewsThen` a `new ReviewActionCoroutine(viewModel, review, null, kind)`, and straight away writes the state. One branch uses kind 1 and writes `Boolean.FALSE`. The other uses kind 0 and writes null. The constructor is moving to a kind-first form with no trailing null. The kind is the first thing the work switches on, and the null slot carried nothing useful. So I only need to reorder the arguments at both call sites to (kind, viewModel, review). I am not wrapping or adapting the old form, because a second entry point would only keep the dead null alive.

The risk is swapping the kinds. The branch that writes false must still pass 1, and the branch that writes null must still pass 0. The state write has to stay outside the coroutine, right after the hand-off. The kind-0 write also still needs a state that accepts null. A test should show that each action routes through `requireReviewsThen` with the right kind. It should also check that each leaves the state at false or null as before, and that a review action without a sign-in changes nothing.